When a user opens one house detail screen and then another, the video tab on the earlier screen gets overwritten with the newer house's agent and detail data. Each open detail screen should keep showing only the house it was opened for.

InfoVideoFragment registers with EventBus in onCreateView and unregisters only in onDestroy. While it is registered, initData with tag "initData" takes every HouseInfoBean that is posted. Its only guard is a null check. So when a second detail activity loads and posts its bean, the fragment on the first screen, still alive in the back stack, fills its text views with that bean too.

I could unregister earlier, or give each screen its own tag. Unregistering earlier risks missing a screen's own post if the data arrives late. Per-screen tags would mean changing the posting side. The simplest local fix is to compare the activity intent's "id" extra with bean.getResult().getHouseDetail().getID() and ignore anything that does not match.

That comparison assumes a few things. Every launch must pass "id". getActivity() must be non-null while the fragment is registered. getResult() and getHouseDetail() must be present. The existing comment says agent and house detail are checked separately, so a bean without house detail still needs a look.

The sibling fragments (InfoHousTypeFragment, InfoInfoFragment, InfoDecFragment, InfoMapFragment) need the same filter. For the "initData1" NewHouseInfo events, the match is on getBuildingDetail().getID(). A test should open two detail screens for different ids, return to the first, and confirm it still shows its own house.